Every place that builds a JSON POST body has to cast the result of PostJsonBody.create back to PostJsonBody, in both the Java and Kotlin call sites. The casts are noise and hide the intent. Building a request body should yield the right type directly, without a cast.

In the call-cancel and end-chat paths, the code serialises a CallChatCancelRequest or CallChatEndRequest with JsonUtils.toJson and passes the result of PostJsonBody.create to the presenter. It casts that result to PostJsonBody first. The cast is needed because create's declared return type is probably a supertype, likely the generic request body type it inherits, even though it hands back a PostJsonBody. The same cast shows up in login, register, diamonds, call invite and bind, and as `as PostJsonBody` in the Kotlin presenters and activities.

I would rather fix this at the source than add a helper that wraps the cast. I will declare create on PostJsonBody so that it returns PostJsonBody, and then remove the cast at every caller, including the Kotlin ones. Kotlin's type inference means locals like `val body` keep the right type.

I still need to check two things. First, that create really builds a PostJsonBody, so narrowing its return type is honest. Second, that nothing relies on the broader type. A test should confirm that create returns a PostJsonBody whose content is the given JSON.